Transformation classes across the query engine still extend the old QTETransformation base class. That name is outdated and no longer fits the planner. Every transformation should derive from the engine's plain Transformation base, so the hierarchy reads consistently and the old class can eventually be retired.

ValidateCogMDXSlicerExpressions is a final class that validates the CogMDXSlicer node. It imports QTETransformation from com.norbevia.xqe.query.engine and extends it. Many sibling transformations do the same: the If-In-Then-Else validator, the decoration initializers, the RS API hints transformation and the XArrayElement generator. The goal is a single, consistently named base, so each of these switches its superclass and import to Transformation in that package. I am not restructuring any class or adding an adapter. Renaming at every use site keeps each class's behaviour bound to the same inherited members.

The edit here is safe only if Transformation provides everything these subclasses rely on from QTETransformation. That covers the protected fields such as mName, which the constructors set, and the overridden hook signatures that take PlanningEnvironment and XQETrace. I still need to check that. I also need to find any remaining references to QTETransformation, such as registries, casts or instanceof checks, and update them too. A test should confirm that this validator still registers and runs on its pass and rejects an invalid slicer as it did before.